The star rating item has three faults. Pressing fire with no link set throws a null pointer error. Its star images are built from the wrong bytes whenever the image data does not start at the beginning of the buffer. Reading it from a stream can leave the image bytes only partly filled, which corrupts the images. Rating and loading should work reliably.

On KEY_FIRE, the key handler in StarRating calls releaseList(link), sets link.itemId and returns link, all without checking link. An item with no link crashes on fire. I want to guard the branch with link != null. A null link then falls through to whatever the remaining key handling does, which I still need to check, rather than returning a link that does not exist. The decode and decodeMore methods accept an offset but pass 0 to Image.createImage, so any caller that hands over a slice of a larger array gets garbage. The stream loader uses in.read(bytes, 0, len), which may return fewer bytes than asked. That leaves the tail of the array zeroed, and the image then decodes badly or fails. Switching to readFully is the direct fix, assuming `in` is a DataInputStream or something similar, which I should confirm. It blocks until the full length arrives or throws EOF.

Tests should cover three things. Fire with a null link must not throw. Decoding at a non-zero offset must produce the same image as decoding from offset 0. Loading from a stream that delivers data in small chunks must rebuild both images intact.